The socket client library and the WebSocketConfig helper have moved to a new API, and the presenter that sets up the socket connection no longer builds against them. The config is now read and written as plain properties, not through getters and setters. The connection check and the config getter have changed the same way. The WebSocketConfig accessors have new names, and the listener's failure callback has a new name and signature. The presenter needs to compile against this API and behave exactly as it does today. That covers the skip-if-connected guard, every config value it sends, the A/B record settings, and the token refresh and reconnect on auth errors.

Today `internalInitWssClient` skips setup when `WssClient.isConnected()` is true and the configured URL is not the null literal. Otherwise it picks a URL from network state and builds a `WssConfig` through Java-style setters: auth token, member ids, bk, code tag, device id, sensor switch and new-queue flag. It fills a `WssRecordConfig` from the A/B switch block. It then reads heartbeat, upload count, retry count, report interval and buffer size from `WebSocketConfig` accessors with suffixed names such as `getHeartBeatInterval2` and `getUploadCount3`. The listener overrides `onFail(response, t: Throwable)`, and on an auth error it refreshes the token, writes it back with `WssClient.getConfig().setAuth(it)`, and recreates the socket.

The client now exposes its state as Kotlin properties (`connected`, `config`, and fields like `wssUrl`, `auth`, `bk`, `ab_wss_record`). The failure callback is now `onFailure` with a nullable `Throwable`. The WebSocketConfig accessors have new "configured" names. None of the old calls resolve, so this file has to follow the new API. I could add a thin adapter that keeps the old setter names, but that only hides the new API and adds a layer to maintain. Property assignment reads more cleanly, so I'll write against the new surface directly.

Most of the work is mechanical, but a few spots need care. The record config's `last_id_number_array` now takes an `Array<Int?>`, while the A/B block's field is probably a non-null-element `Array<Int>`. Kotlin arrays are invariant, so I copy through `arrayOf<Int?>(*it)` inside `?.let`. That way a missing A/B block still yields null rather than an empty array. This keeps the documented behaviour that each record field passes through as-is, nulls included. I should confirm the source type is really an object array, because a primitive array would not spread into that vararg.

The callback's `t` is now nullable. The log line I keep only reads `response?.headers` and the `auth_error` header. I still need to check the rest of the body for any non-null use of `t`. The auth-error branch otherwise stays the same. It refreshes the token, assigns `WssClient.config.auth`, recreates the socket with the app context, and tells Cocos only when the token is non-blank. The guard keeps the same meaning: connected and URL not the null literal means return. The sensor flag is still true only when `wss_sensor_switch == 1`, so missing app config leaves it off.

Other code probably uses the same client and helper, such as other `WssClient` callers, other `WssListener` implementations, and other readers of the old `WebSocketConfig` names. Those need a look so the build is consistent. I also have to make sure `StorageManager2.getInstance().getStringOr` still exists, since nearby code is moving to other storage entry points.

A test should pin the config built from a known app config and A/B block. It should check that URL, auth, ids, bk of 6, the code tag, the sensor flag for both 1 and other values, and the record fields all arrive. It should also check that a null A/B block leaves the record fields null. A second case covers the guard: no re-init when connected with a real URL, but re-init when the URL is the null literal. A third case drives `onFailure` with an `auth_error` header and asserts that the refreshed token lands in `config.auth`, the socket is recreated, and Cocos is notified only for a non-blank token. A failure without the header, or with a null throwable, should only log.